When a user leaves a report screen while its data request is still running, the request keeps going. Its callback can then fire against an activity that no longer exists. Leaving any report screen should stop that screen's outstanding requests so that late responses never touch dead views.

Today FormLastActivity builds its HttpParams (DIRECTION, YEAR, ENDMONTH and so on) and fires OkGo.get(...).params(params).execute(new StringCallback()). It never attaches a tag and never cancels anything. If the user backs out before the response arrives, the StringCallback still runs. Its onSuccess probably updates views and adapters of a destroyed activity. That risks crashes and keeps the activity alive until the call finishes. The same pattern appears in every Form*Activity.

OkGo lets requests be grouped by tag and dropped with OkGo.getInstance().cancelTag. The simplest fix is to tag each request with the activity and cancel that tag in onDestroy after super.onDestroy(). Keeping a Call reference per request and cancelling each one would be clumsier, especially in screens that issue several requests. One caveat in sibling screens: a tag(this) call inside an anonymous listener would bind to the listener rather than the activity, so those spots still need a look. A test should destroy the activity mid-request and check that the callback never fires.